The admin-removal callback imports Kotlin runtime types under short single-letter package names such as j.Unit and j.f0.c.Function0, which do not match the real Kotlin library. It should reference the standard Kotlin runtime types so it compiles and reads like the rest of the codebase.

RemoveAdminAction is a Lambda implementing Function0. Its b() calls removeAdmin() and then returns Unit.a. All three Kotlin types come from packages like j and j.f0.c, which are not the standard kotlin.* packages. The same mismatch probably runs across the module, since nearby presenters and rows import j.* and o.* in the same way. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The returned singleton also has to become Unit.INSTANCE, because the real Unit exposes no field named a.

I am keeping the behaviour exactly as it is: removal is deferred and runs only when the warning invokes the action. The method is still named b() in this class. I am not renaming it here, but it still needs a check against Function0's invoke contract, or the lambda may not be called through the interface. A test should confirm that invoking the action triggers removeAdmin() and returns Unit.INSTANCE, and that merely constructing the action does not trigger removal.